The player view's internal state fields have loose, inconsistent names (player, position, attached, prepared, pendingSeek, playerState, stateListener, errorListener). They clash with the naming used elsewhere in the player code and hide what they hold; "pendingSeek", for example, is really the position an action should resume at. I want them renamed to the project's member-field style with clearer names. The Ali player listener reads and writes these fields directly, so it has to keep compiling and behave exactly as it does today: same callbacks, same progress updates, same deferred seek.

Right now the Ali player listener reaches straight into the view's package-visible fields. It reads `stateListener` on completion, preparation and state change, and `errorListener` on error. It writes `position` from the CurrentPosition info event and pushes progress only when the view is VISIBLE and `attached` is true. It sets `prepared` to true when preparation finishes, reads track infos through `player`, replays `pendingSeek` if it is greater than 0 and then resets it to -1, and stores the new state into `playerState` before notifying listeners.

I'm renaming those fields on the view to m-prefixed names that say what they hold: `mPlayerStateListener`, `mErrorListener`, `mPosition`, `mAttachedToWindow`, `mPrepared`, `mActionPosition`, `mCurrentState`. The player handle becomes `aliPlayer`, so it is clear which SDK object it is. Because the listener touches these fields directly, every access here has to move to the new names in the same change, or the build breaks. `controllerView` and `progressBar` keep their names, so those accesses stay as they are.

I could add getters and setters on the view so the listener stops depending on field names at all. That widens the change into an API redesign, though. The listener is a final helper that works as an extension of the view, and here I only want the names fixed, so plain field access stays. The new names say more: `mAttachedToWindow` spells out which attach state the visibility guard depends on, and `mActionPosition` describes the stored resume target better than "pending seek".

None of the logic changes. The guard is still `> 0L`, so a stored value of zero or a negative value still means nothing to replay. The reset is still to -1 after the seek. The progress call still casts both position and duration to int, and the position is still recorded even when the view is hidden or detached. The state is still assigned before `onPlayStateChanged` is called, and the play button's selected flag still follows `newState == IPlayer.started` inside the non-null listener branch. The comment above the state assignment still says "playerState". It should probably mention `mCurrentState` so it doesn't point at a field name that no longer exists, and I'll check similar comments in the view.

The other files are the real work. The field declarations in the view have to be renamed, along with every internal use. Anything else in the package that reads these fields also needs a look, probably the controller view and any subclasses or factories. A missed reference should show up as a compile error rather than a silent bug, since the old names will be gone. The risk is a method-local variable or parameter with an old name shadowing a field, so the view's own body needs a careful pass.

Tests should pin down that behaviour is unchanged. A seek requested before preparation should be replayed once on `onPrepared` and then cleared to -1, and a stored value of 0 should not trigger a seek. A CurrentPosition event should update the stored position while the view is detached, but push progress only when it is visible and attached. `onStateChanged` should leave the new state readable from inside the listener callback. Completion and error should still reach the registered listeners, with nothing thrown when they are null.